ResumeContinuation, the continuation class for deletePrompt, currently extends a ContinuationStep base class from a coroutines package that the rest of the code is moving away from. It should extend the project's shared continuation implementation instead, so that it works with the continuation objects that deletePrompt and its callers actually pass around.

Right now ResumeContinuation extends coroutines.ContinuationStep, and its constructor takes a ContinuationStep completion that it hands to super. Its fields stay as they are: result, label, and the final viewModel reference. Other files are already consolidating onto shared runtime classes. For example, the composable call sites that build bound method references now all use A1.h_2 instead of the separate BoundMethodReference and BoundFunctionReference0/1 classes. This continuation belongs to the same cleanup. Its base class and its completion parameter should both become V1.ContinuationImpl.

I am changing the superclass and the constructor's parameter type together. If only one changed, the super(completion) call would no longer type-check. I am not adding a bridging constructor that accepts both types. That would keep the old base class alive, and the goal is to drop it. Every place that constructs ResumeContinuation, probably inside deletePrompt itself, still needs a look to confirm it passes a ContinuationImpl. A test should check that deletePrompt suspends, resumes through this continuation with the stored result and the advanced label, and completes the outer continuation.